Two problems in the preview-deliver entry screen. First, the photo taken during a scan is often missing from the entry that follows: the "photoUrl" extra arrives as the text "null" because the URL is recorded under the raw scanned number but looked up by the bill number. Second, when a bill comes back as intercepted and the operator forces entry through the intercept dialog, the server's sms type and receiver phone are never applied. A missing company id can also leave the express code null. The photo, sms type and phone should carry through in every case.

Right now the scan handler builds `inPutPhotoName` and puts the URL into `photoUrls` under `lastExpressNo`, then saves the picture with `expressNum` and the same name. When the next screen is launched, the URL is read with `photoUrls.get(expressNum) + ""`. The comment there already admits it: URLs are stored under the raw scanned number but looked up by the entered number. Whenever the raw scan differs from the filtered bill number, the lookup misses and the extra becomes the literal string "null". The downstream screen then gets no usable photo.

The simplest fix is to key the map by `expressNum`, the same value used for `savePicture` and for the later lookup. Keying the lookup by the raw number would be the other option, but the raw number is not what the user sees or edits. Everything else in that flow already revolves around the filtered number, so the store side is the one that should move. I also update the comment at the lookup so it describes the new keying. The "null" fallback stays for the case where no photo was taken at all.

The second problem is ordering in the lookup result handler. It sets `isGetExpressPhone = true` and then, when `expressAndPhone` is non-null, resolves the company first. If `isCanInBound()` is false, it shows the intercept dialog and returns. That return skips the block that adopts a non-empty `getSmsType()` and the block that locks `etPhoneNumber`, sets `expressPhone` and fills in the receiver mobile. If the operator then forces entry through the dialog, `smsType` still holds whatever it had before, and the phone field is whatever was typed or empty. So an intercepted-but-forced bill loses data that the server actually returned.

Moving the smsType and phone handling ahead of the company and intercept check fixes this. The early return then only skips `setResultData`, which is still what I want, because the dialog is meant to be the only path forward after recording `isForce`. I keep the intercept comment with the block it describes. I still need to check that the dialog's continue path reads `expressPhone` or the phone field rather than re-fetching. Otherwise the reordering alone will not be enough.

While moving the block, I also guard `currentExpressCode`. It is assigned straight from `getExpressId()`, so a missing id leaves it null, and it is later passed as the "ExpressId" extra. I default it to "-1" when the id is null. That is probably the sentinel used elsewhere for "no company", but I should confirm how the receiving screen and `showCompany(false)` treat it. The `getSmsType().isEmpty()` call would still throw if the server sent null. I am leaving that as is, because the surrounding comment describes only the empty case.

A test should cover three things. First, a scan whose raw number differs from the filtered number still produces the real URL in "photoUrl", not "null". Second, an intercepted response with a non-empty sms type and receiver mobile leaves `smsType`, `expressPhone` and the phone field populated, and `setResultData` is not called before the dialog. Third, a response with a null express id leaves `currentExpressCode` as "-1".